The settings tests currently check only behaviour, not what the screens show. The notifications screen's switches and the privacy screen's gift-wall switch are toggled, but nobody checks that their labels appear. The chatroom host verification flow stops at the "pick a birth date" toast. It never goes on to pick a date, submit, and land on the review-waiting screen. Text regressions and a broken final step would go unnoticed. The tests should confirm the visible labels and follow the host verification through to the under-review message.

In the notifications test, the settings screen opens item_notifications and toggles "zt". It then checks MyApplication.notifyImMessage and the stored notifImMessage setting. After that it opens item_privacy and flips "zv". None of this looks at text. I will assert that the four notify labels (layout_notify_im_message, post_like, system_message, user_follow) all show through Jobs.shows, and that the privacy screen shows layout_privacy_gift_wall. That ties the switches to what a user actually reads. The companion wallet and call tests are getting the same kind of label and content-description checks, so this matches that effort.

The invite flow reaches ChatroomVerifyEditInfoUI, picks an avatar, types a nickname and taps tv_done with no birth date, then checks the aa1 toast. I add a check that the screen shows a6m, then continue the flow. I tap tv_birth to open the date picker. The picker has no id I can click through ScreenFlow, so I look up views by the a50 text from the decor view. The title probably shares that text, so the submit button should be the last match, and I perform a click on it. I accept whatever date the picker opens at, which is probably eighteen years back, so no date-entry logic is needed.

The earlier avatar pick left a screen on the navigation queue. I have to consume it with ScreenFlow.next before tapping tv_done again. Otherwise Jobs.next would return that screen instead of the waiting one. The final assertion pins that the next screen shows ag6, the under-review message. That confirms a request with all fields filled is sent and acknowledged.